When a theme uses packs the user is not allowed to use, the apply bar at the bottom of the theme screen gives no reason why the theme can't be applied. It should show the first pack that blocks the theme and also know the full list of blocking packs, in the order the theme refers to them. Packs the user may use should never be flagged. Without this, a user who taps apply gets no explanation and cannot tell which pack to remove or unlock. The bottom bar also needs a clear entry point that receives everything it shows.

Right now the screen state already carries the two pack sets, `bundledPackIds` and `officialPackIds`, and the entitlement. `ThemeEncoder.isPackLocked` already makes the per-pack decision from those inputs. Nothing turns a `ThemeSpec` into a list of offending packs, so the apply bar has nothing to show. `ThemeScreenContent` is built and composed through its `h(currentComposer, 0)` call, with a long positional argument list and an insets value of an unclear type, `x.a1_2`. Callers would have to repeat that setup wherever the bar is placed.

I'll add a small extension on `ThemeEncoder` that walks `spec.referencedPackIds` and keeps the packs a predicate rejects. I collect them into a `LinkedHashSet`, which drops duplicates and keeps the spec's order, so the "first issue" is stable and is simply the first element. An empty result, or a spec that refers to no packs, gives an empty set and a null first issue. For the predicate I'll wrap the existing lock check in a function object over `UiState` instead of writing a new rule. That keeps one source of truth for who may use what. The `kind` argument only tags which check it is. I'll also add `includedApps` and `selectedApps` aliases over the two sets, so code that reads them sees the same data the check uses. A thin `ThemeBottomBarContent` composable will take named parameters and forward them to `ThemeScreenContent`, doing the insets cast in one place.

The part I need to be careful with is polarity. The filter keeps packs the predicate turns down, so the predicate must answer "may use". I must confirm that this matches what `isPackLocked` returns before relying on it. Callers still need to compute the issues and pass them in, and I need to check the call site of the bar. A test should use a spec that refers to a bundled pack, an official pack the user owns, an official pack the user does not own, and a repeated pack. It should assert that only the not-owned official pack comes back, once, in spec order, and that a clean spec gives an empty set.